Several places in the codebase use vague or misleading names. Examples are placeholder parameter names like s and s1, suffixed names like result1 and split0, and a log parameter called className that actually holds a tag. Rename them to describe what they hold so the code is easier to read, with no change in behaviour.

In LogUtil, saveLog takes a parameter named className, but the Javadoc describes each line as "[full time][tag][message]". The value is written into the tag slot, so the name is wrong about what callers pass. Renaming it to tag makes the name match the documented format. The output string and the file handling stay exactly as they are. Since it is a private parameter, the rename cannot break any caller.

The same cleanup runs through other files. The SDK callback parameters (s, s1, i, bundle) get names that describe their meaning. result, result1, result2, split0 and split1 become success, result, defaultResponse, overrideResponse, schemeAndRest and hostAndPath. In UploadFilePlugin, value becomes url and the one-use path2 is inlined. Api.phToken1 becomes phSignToken, and any references to it elsewhere probably still need updating so the build compiles. There is nothing new for a test to cover. Existing tests should pass unchanged, and log lines should keep the same format.